The book shelf adapter has compiler and lint warnings that clutter the build: the orientation and version getters are called and their results thrown away, and a view lookup is cast to View, which it already is. Tidy these up without changing the shelf's behaviour.

In getView the adapter calls book.getOrientation() and book.getVersion() as bare statements and discards what they return. If they are plain getters, as the names suggest, the calls do nothing. Both calls could probably be dropped from getView. I still need to check the Book class to be sure neither getter lazily initialises anything or has another side effect that later code relies on. Separately, holder.container gets a (View) cast around findViewById, which already returns View, so the cast is redundant. Dropping both is the smallest cleanup. Wiring the values into the holder would add behaviour that nothing asks for.

The same warning sweep also touches ShelfActivity2, where loadCategories uses a raw List and casts elements to Category. Typing it as List<Category> removes those casts. Nothing visible changes, so no new test is needed beyond the shelf still rendering covers, titles and flippers as before.